The remote-control screen keeps its own idea of how a TV device is identified and connected. It matches and labels devices by an IP field. It treats connecting as a plain yes/no. For a manually typed IP it builds the device itself, with a hard-coded name and command port. The remote client should own these details, and connecting should report success or failure as a result, so the screen stays correct when the client's device model changes.

Right now the screen marks a chip as connected when `connected?.ip` equals `device.ip`, and it shows the IP in the chip label. It treats `remoteClient.connect(device)` as returning a Boolean. For manual entry it builds a `DiscoveredTvDevice` named "TV Box" with the trimmed IP and `RemoteConstants.COMMAND_PORT`. The client's device model now identifies devices by `host`, and `connect` returns a `Result`. So I switch the comparison and the label to `host` and read `.isSuccess`. The status messages and the write-before-suspend ordering stay the same.

For manual entry I hand the raw text to a client method instead of building the device in the UI. Otherwise the default name and port live in two places. The screen still returns early on a blank field. But the screen no longer trims, so the client method has to trim, and that still needs a look. I could call `exceptionOrNull()` to show why a connection failed. I keep the existing two-way messages, though, because that is a separate UI decision.

Tests should pin down a few things. A chip is highlighted only when its host matches the connected device. A successful result shows the success text, and a failure shows the matching error text. A manual IP with surrounding spaces still connects through the client with the default port.